Across several Swing panels, the code keeps one-use local variables that only hold a value before it is passed on, such as the array of time zone IDs in initData. This adds clutter without meaning. The wanted result is tidier code that behaves exactly as before.

In initData, TimeZone.getAvailableIDs() goes into a local, timeZoneIds, that is read once by the for-each loop and never again. Putting the call straight into the loop header keeps the same behaviour. The loop still runs over every available ID, and each one still becomes a TimeZone entry in the combo box model, including IDs that share an offset. The existing comment stays true. I keep the separate timezones list because it feeds the toArray call for the DefaultComboBoxModel.

The same cleanup fits other panels. Ideally no side effect moves. Where a dropped local was also an explicit conversion, as in the ID3v1 editor, I'll probably pass Integer.valueOf straight to setValue and update the comment to name valueOf. An empty or non-numeric track string should still throw NumberFormatException. A test only needs to check that the time zone combo still lists every available ID, in order.